Searching the grove list and the "my data" list changes the rows on screen from the filter's background thread. On a device this can crash the RecyclerView or show a half-updated list. Until results are published, the visible list must stay exactly as it was, and tests must be able to catch any regression.

The adapters behind both searchable lists probably change their backing list inside performFiltering, which Android runs on a worker thread, instead of only in publishResults on the main thread. Robolectric's Filter runs both halves back to back, so the existing search tests pass either way. The adapter fix is done in those adapter files. What this file needs is a way for tests to run only the worker half. performFiltering is protected on Filter, so I look it up on Filter.class, make it accessible, and invoke it on adapter.getFilter(). The call still reaches each adapter's own override. Taking a Filterable keeps the helper usable by both adapters.

I considered pushing filter() onto a real background thread and racing it, but that is unreliable under Robolectric and would give flaky tests. Reflection exceptions, including InvocationTargetException, are simply propagated, so the helper declares throws Exception. The tests should pin down two things. After only the worker half with the query, the item count stays 2. After a full setQuery, the list narrows to one row.